The shared compare touch listener no longer matches the screens it drives. Several screens have changed how they expose their view model state, bindings and views. The listener still reaches for the old members, so pressing and releasing compare on AI art, AI hair, restyle, edit background and remove object is probably broken or fails to build. Restyle is worse: its state is read through a blind cast that the code itself notes throws before a result exists. Press should show the original and release should restore the result on every screen, using each screen's current state and views.

CompareTouchListener is one View.OnTouchListener that switches on caseId and casts target to a specific screen. Each branch reaches into that screen's internals. For AI art it reads viewModel.uiState and AiArtUiState's prompt or mode.prompt. For AI hair it reads presenter.uiState with label and source.title. Restyle clears the zoom engine through getBindingView().zoomView.getEngine().c(), takes previewImage, and pulls the state out of restyleState.images.a cast to MutableStateFlow. Edit background toggles views.resultImage on its EditBackgroundView. Remove object reads getImageId and toggles previewView.binding.originalImage.

Those screens now expose different members, so each branch points at something stale. AiArtActivity holds its model as aiArtViewModel, whose flow is state. AiHairActivity has a viewModel with a state flow carrying AiHairConfig, with snapshot and redoStack in place of label and source. RestyleActivity exposes a nullable binding with zoomLayout and imageView and a nullable viewModel with uiState holding RestyleUiState. EditBackgroundView's result layer is binding.fourthView, which the background loader elsewhere also now uses. RemoveObjectActivity's view holder names the pad padView, its original image imgOriginal, and the model getter is getMaskUrl. The restyle branch is the one with a real runtime hazard. The comment spells it out: the MutableStateFlow cast throws whenever the holder carries some other value, such as before a result exists.

I will point each branch at the current members instead of adding adapters or interfaces on the screens. The listener is already a thin dispatcher tied to concrete types, and a new abstraction would spread into every activity for no gain here. For the types whose names changed, I will alias the imports: RestyleUiState as RestyleImage and AiHairConfig as AiHairUiState. That leaves the branch bodies and their casts readable with minimal churn. With restyle reading viewModel.uiState directly, the MutableStateFlow import is no longer used and goes. The press/release semantics stay as they are: ACTION_DOWN shows the original, ACTION_UP and ACTION_CANCEL restore the result, and the restyle branch still picks originalPath on down and resultPath otherwise.

There are edge cases. Restyle now dereferences binding!! and viewModel!!. If a touch arrives after the binding is cleared, or before the view model is set, it will throw, so I need to confirm those are always set while the view is attached. The AI hair release path uses redoStack?.title with an empty-string fallback, so a null redo stack still loads "". Remove object still logs under the key "image_id", but the value now comes from getMaskUrl. I should check that this is the identifier analytics expects and not just the nearest renamed getter. The unused local Bundle in that branch stays as it is.

Other files are already moving the same way. The slider listener reads lutFilter, canvas.binding.editorCanvas and BlurBgState. The border binding helper uses fourthView. I should sweep any remaining users of views.resultImage, previewView, getImageId, presenter.uiState and restyleState for the same renames.

A test should drive each caseId with ACTION_DOWN then ACTION_UP, and again with ACTION_CANCEL. On AI art and AI hair it should assert that the original path is loaded on press and the result path on release. On edit background it should check that fourthView goes GONE and back to VISIBLE. On remove object it should check that imgOriginal goes VISIBLE and back to GONE, with one REMOVE_OBJECT_CLICK_COMPARE event. For restyle it should cover a state before any result exists and assert that no exception is thrown.